The discovery tab test for the food shop doesn't exercise the screen the way a user does. It builds the article details activity by hand, giving it a Bundle that holds the list item. It also deletes a post by calling the fragment's delete listener directly with position 0. So the test never checks that tapping a row opens the article, or that a row's delete button triggers the delete confirmation. The wanted outcome is a test that taps the visible rows, like a user, for both opening and deleting. A related test of publishing posts should be able to reuse the row lookup.

Right now allListPagesTheShopsPostsAndAPostCanBeDeleted checks the titles in the "all" list, then sidesteps the UI twice. First it puts items(all).get(1) into a Bundle and uses Robolectric.buildActivity to start EditorArticleDetailsActvity itself. Second it calls all.onDeleteClick(null, 0) to start a delete. Both steps assume the row's click wiring is correct instead of testing it. If the adapter stopped starting the activity, or stopped forwarding the delete button, the test would still pass.

I want to drive both steps through the RecyclerView. A row may not be laid out yet, so I need a helper that finds the row for a given title. It walks the adapter positions of R.id.swipe_target, scrolls to each one, settles with MineFragmentTest.settle(), and stops at the first position where find() can locate the title. I wrap this in waitUntil because the list fills from the server. Then I use MineFragmentTest.row() to climb from the title view to its row. I make the helper public static because the new publishing test imports it as shownRow, so that it can find a post it has just released.

To open the article, I click the "本周新品" row. I take the intent with waitForStarted() and check that its component class is EditorArticleDetailsActvity. Then I open that intent, so the extra comes from the real adapter code. To delete, I click R.id.delete_item on the "后厨探店" row and keep the existing flow: idle the looper, pick "确定" in the latest dialog, then wait for the "删除成功" toast. That proves the button reaches the confirm dialog. Afterward the Bundle and Robolectric imports go unused, and View becomes needed.

One edge case is a list that isn't populated yet. The waitUntil loop handles that by re-checking the item count on every attempt. Scrolling across every position can be slow, but the list here is short. I should still confirm that open() accepts an intent built by the app, and that waitForStarted() picks up a startActivity call made from inside the fragment.